The code that shows and dismisses the loading and tip dialogs from the com.kongzue.dialog library goes through the opaque classes c_2 and d_2 in its c package. Nobody can tell from these names which class is the wait dialog and which is the tip dialog. I want every caller, including the coupon claim on the vote detail screen, to use the library's readable wait and tip dialog classes. Behaviour must stay the same.

On the vote detail screen, claiming a coupon does three things. It opens a wait dialog with d_2.H(this, "领取中...").A(true). It then calls ApiRequests.exchangeCoupon. Both callbacks close the dialog with c_2.y(). On success the screen also shows the "领取成功" toast and hides mRlPackage. The same d_2/c_2 pair appears elsewhere: in BaseFragment's loading methods, the diary, vote, tag and image-edit screens, and the content-list creation screen. From the names alone, no reader can tell which class shows and which dismisses.

I will only change the imports and class references to v3.WaitDialog and v3.TipDialog. The method calls H, A, y and F stay as they are, and c_2.i_2.SUCCESS becomes TipDialog.TYPE.SUCCESS, so nothing should change at runtime. I could route this screen through a shared helper such as BaseFragment's showLoadingDialog, but that would go beyond a rename. There is one case to check. ImageEditActivity keeps the result of WaitDialog.H in a variable typed TipDialog, so I need to confirm that this type still compiles. The a_2 import in ChooseDiaryThemeDialogView still needs a look. The main check is that everything compiles. A test of the claim flow should confirm three things: the dialog opens, it closes on both failure and success, and after success the toast appears and the package view is hidden.